Text with emoji comes out wrong after our escape encoding. A character outside the Basic Multilingual Plane is split into two halves and each half is encoded on its own, so the emoji is lost. Decoding also assumes soft line breaks are always "=\r\n"; a break written as "=\n" is not treated as a break. Emoji should survive encoding intact, and both break styles should decode to nothing.

Today encodeUnicodeEscapes walks value by index and handles one UTF-16 char at a time. An emoji is two surrogate chars. Each lone surrogate goes through urlEncode on its own, or through the =HEX path using c.code, so the pair never stays together. I want to iterate over code points instead and turn each one back into a String with Character.toChars. Space still maps to a space. urlEncode gets the whole code point's string. The =HEX value comes from codePointAt(0) rather than the char code. Comparing against the string form keeps the "unchanged by URL encoding" test as it is. Splitting only on surrogates by hand would be messier than using codePoints(). Still, I should check that the project's minimum API level supports that call.

In the decoder, after '=' the code checks for '\r' then '\n'. Any other byte goes to convertHex. For "=\n", that means '\n' is parsed as a hex digit, which probably fails or lands in the catch. I'll add a branch for a bare '\n' that does nothing. At that point i already sits on the LF, so the loop's own i++ steps past it and nothing is written. Tests should cover a round trip of a string containing an emoji, and decoding both "=\r\n" and "=\n" to empty output between the surrounding text.